Analytics reporting in the consent screens is inconsistent. View models report the same kinds of events through different calls: some use a generic `track`, some `trackView` or `trackAction`, and the consent-details info tap goes through `untrack`. Because of this, screen views and user actions can't be told apart reliably, and some taps may never be recorded. Every screen view and every user action in these flows, including the account switcher, should be reported the same way. Analysts then get complete, correctly classified data for each consent type (AIS, CAF, PIS).

Today `AccountSwitcherViewModel` reports a view when the switcher opens. For an AIS consent it sends `AccountSwitcherErrorView` if `listOfPermissibleAccounts` is empty and `AccountSwitcherView` otherwise. The CAF branch does the same with the CAF events. Both go through `tealiumAnalytics.trackView`. When the user selects something, the CAF and AIS handlers look at `selection.selectedAccount`. Null means dismiss, equal to `currentPermissibleAccount` means same account, and anything else means other account. Each case goes out through `trackAction`.

The problem is not this file's logic but the analytics surface it calls into. Across the consent view models the same event classes go through four different entry points: `track`, `trackView`, `trackAction` and `untrack`. `ConsentDetailsViewModel` sends its `ConsentDetailsInfoAction` events through `untrack`, which probably means those taps are never recorded as actions. `ConsentSuccessViewModel` sends both views and actions through the plain `track`, and `ConsentOverviewViewModel` sends its views through it, so the kind of event isn't visible at the call site.

I want two explicit calls, `trackScreenView` and `trackScreenAction`, and every caller moved onto them. I could keep `trackView`/`trackAction` and just fix the stray `track`/`untrack` calls. I could also let a single `track` infer the kind from the event's class. But a name that says "screen" makes the intent readable where the event is fired and gives the implementation a clear place to treat the two kinds differently. Moving everything in one pass also avoids leaving a mix of old and new call styles.

The branching here stays exactly as it is. The empty list still maps to the error view, a null selection still maps to dismiss, and same-account detection still relies on equality with `currentPermissibleAccount`. A consent that is neither AIS nor CAF still sends no switcher view. Only the method used to send each event changes. The same swap applies in `ConsentAccountViewModel`, including its SEPA/PIS branch, and in `ConsentSuccessViewModel`, `ConsentDetailsViewModel` and the error and consent-type tracking in `ConsentOverviewViewModel`. The `Analytics` interface, its Tealium-backed implementation and any test fakes also need the new methods. Once nothing calls `track`, `untrack`, `trackView` or `trackAction` any more, those old methods can probably go.

Tests for this view model should check three things. First, `trackScreenView` receives the error view for an empty list and the normal view otherwise, for AIS and for CAF. Second, `trackScreenAction` receives the dismiss, same-account and other-account events for the matching selections. Third, none of the old methods are called. For the consent-details screen, a test should pin down that the info tap is now reported as a screen action for each flag that is set.